When a hammer extends a face of rotated blocks, such as a wall of logs lying along x with its east face extended, the new blocks come out in their upright default orientation instead of matching. Extending a face should place each block as a click on that extended face would, so that logs, slabs and the like line up with what the player is building on.

In ExtendFaceAction the side to extend comes from the options: the clicked face for CLICKED_FACE, otherwise the player's facing reversed. Every snapshot is still built from the original blockTarget, though, both in the circle path through snapshotAt and in the spread loop through itemSupplier.getPlaceSnapshot. So whatever face a placement later uses is the clicked one, not side. On top of that, placement itself always hits Direction.UP, which is why pillar blocks stand upright. I will hand the supplier a hit result turned to the extended face, blockTarget.withDirection(side), and use it in both paths. I prefer this to passing a separate Direction argument because the suppliers already take a BlockHitResult.

Other pieces have to change with this. PlaceSnapshot needs to carry the face. InventorySupplier should take it from blockTarget.getDirection(). HammerUtil.placeBlock needs an overload that clicks on that face, and the old signature should keep UP for its other callers. Other suppliers probably need the same look. A test should pin down the log case: a 2×2 wall of X-axis oak logs, its east face extended, must produce new logs with AXIS X one block east.